The nickname screen does not use the project's real APIs. It imports EventBus under an unclear single-letter name and posts through methods named `a()` and `d()`. It sets its title through `MessageUtil` instead of the screen's own title bar. It registers the keyboard listener through a method that does not match the helper. The screen should compile against the real library and helper APIs and keep its current behaviour: same title, keyboard handling, and profile-update notification.

Right now `SetUserNameActivity` imports `org.greenrobot.eventbus.c`. After saving the trimmed nickname into `UserCache`, it calls `c.a().d(new UpdateUserInfoEvent())`. The clear reading is EventBus's default instance posting the event, so I'll write it as `EventBus.getDefault().post(...)`, and listeners that refresh user info keep getting the same event. The title call goes through `MessageUtil.setTitle`. The sibling activities now use `titleBar.setTitle` in `onTitleBarReady`, so I'll match them and keep the "设置昵称" text. The keyboard listener is registered through `SoftKeyBoardHelper.setListener`. I'll switch to `SoftKeyBoardHelper.attach(this, listener)` and keep the anonymous `OnSoftKeyBoardChangeListener` body.

The same cleanup runs across other screens: the adapter calls in `SelectCarModelActivity` and the title calls elsewhere. I should still check that no other file in this package relies on the old names. I also want to confirm that the separate `SoftKeyboardHelper.attach(this)` call stays valid alongside the new one. A test should check three things: saving posts exactly one `UpdateUserInfoEvent` before `finish()`, the title bar shows "设置昵称", and the keyboard callbacks still fire.